The screen/dp helper `ScreenUtils2` is reached through several different packages across the codebase: `common.ui`, `common.util` and `common.screen`. Its dp conversion is spelled differently from caller to caller, as `dp2px` in most places and `convertDpToPx(context, …)` in at least one. This makes the helper hard to find and keeps the duplicates drifting apart. We want one `ScreenUtils2` in a single agreed package with one dp-to-pixel entry point that every caller uses, including this style panel fragment. On-screen sizes and margins must come out exactly as they do today.

In StyleFragment, `ScreenUtils2` is currently imported from `com.lemon.faceu.common.ui`, and every dp conversion goes through `dp2px`. That covers the class-load constants `panelHeightDp`, `sizeThirtyDp` and `sizeFiveDp`, the 6 dp tab text padding set via reflection, and the tips layout. The tips layout adds 50 dp for the adjust bar when `mAdjustBar` is visible, plus an 11 dp base bottom margin. Other callers in the project import the same class name from `common.util` or `common.screen`. One of them, TouchImageView, calls `convertDpToPx` with a context. So the helper exists under several packages with inconsistent method names, which is the underlying problem.

The consolidated class lives in `com.lemon.faceu.common.utils`. It reads display metrics from `FuCore`'s application context, so no per-call context is needed. I am moving every caller onto it and onto one name, `dpToPx`. I could keep `dp2px` as an alias in the new class to shrink the edit. However, that would carry forward exactly the naming split we are trying to remove. Since all call sites in these files are being touched anyway, renaming them outright is cleaner.

I need to keep the types the call sites expect. Here the results are assigned to `int` fields and locals, so the new `dpToPx` overload used here must return an int, as `dp2px` did. Other callers pass the result to `setShadowLayer`, which takes a float. Passing an int there still compiles, but I should confirm that rounding matches the old conversion so shadow radii do not shift. The class-load constants resolve through `FuCore` at class-init time, which is the same timing dependency as before. I should still verify that `FuCore.getInstance().getContext()` is ready before StyleFragment loads.

The other callers need the same import and method switch. These include FragmentDecoratePicture, FilterBtnManager, BeautyPanelLayout, FilterTextView, TouchImageView and SmartBeautyGuideV4Activity. The old `ScreenUtils2` copies should probably go away once nothing references them. A test should pin down that `dpToPx` at a known density gives the same pixel values as the old `dp2px`, for example 11 dp and 50 dp at density 3. It should also check that the tips bottom margin is unchanged both with and without the adjust bar visible.